The video player screen reads its title and video address from the launching intent by typing the extra key strings out by hand. If the launcher's keys ever change or are mistyped, the player quietly gets null. The player should read the same keys its launcher uses.

Today H5VideoPlayerActivity pulls the toolbar title and the video URI out of its intent using the literal strings "com.dorrevex.hybrid.KEY_TOOLBAR_TITLE" and "com.dorrevex.hybrid.KEY_TOOLBAR_URL". HybridNewActivity already exposes KEY_TOOLBAR_TITLE and KEY_TOOLBAR_URL, and the intent that opens this activity probably puts its extras under those constants. Nothing ties the two copies together, so a rename on one side leaves the other reading a missing extra. The title then shows nothing, and Uri.parse gets null and will probably throw.

I'll reference HybridNewActivity's constants directly rather than copy them into a new local constant. A local copy would just move the duplication somewhere else. Nothing else in this activity changes: the back button, the MediaController setup and the start call stay as they are. I still need to check that both constants are public and hold the values the launcher writes. A test should start the activity with extras set through those constants and assert that the title and the video URI come through.